The category models used by the printer settings screen now expose their id, name and visibility flag under category-specific accessor names. The kitchen-related code in the printer settings task still calls the older generic accessors, so it no longer lines up with those models. Kitchen detail views, the all-categories selection list and the kitchen list should keep showing each category's correct id, name and selected or visible state. That keeps kitchen-to-category printer routing configurable as before.

Three places in PrinterSettingsTask turn categories into UI items. The kitchen detail path maps each CategoryEntity of an entry into a KitchenCategoryItem marked true. The fallback path maps every CategoryListResponse from repo.categoryDataSource.getCategories() into a KitchenCategoryItem, marking it selected when selectedIds contains its id. The kitchen list path maps each CategoryEntity into a CategoryForKitchen carrying a selected flag. All three read getId(), getName() and, in the last one, isSelected(). The category models now name these getCategoryId(), getCategoryName() and getCategoryVisible(). Related code is moving the same way, such as the printer config's getConfigId(), getPrinterUid(), getPrinterName() and getPrinterNetworkAddress(), so the callers have to follow.

I'm only swapping the accessor names and keeping the mapping and the item constructors as they are. Reshaping the items is not the goal. One thing to check is that getCategoryVisible() means the same as the old selected flag, because it feeds the selected argument of CategoryForKitchen. Another is the contains check in the fallback path, which still calls category.getId(). I need to confirm that CategoryListResponse still has that accessor and that it returns the same value as getCategoryId(). Otherwise the selection check could compile against something different from the id stored in the item.

A test should build a kitchen entry with known categories and check the resulting item ids, names and flags. It should also run the fallback path with a selectedIds set and check that exactly the matching categories come back marked as contained. Other callers of the old accessors elsewhere in the project probably need the same update.